The DI wiring file still imports several Koin module and dependency types from old, short package paths. These include DataModule, FactoryModule, FeatureModule, ScopedModule, the app- and feature-scoped modules, and UpdateDependencyOne. Those types now live under different packages, so the file no longer resolves them. It needs to point at the current locations so the dependency graph compiles and is assembled as before.

Right now this file pulls DataModule from data, FactoryModule from factory, FeatureModule from feature, ScopedModule from scoped, AppScopedModule from app.module, FeatureScopedModule from featurescoped, and UpdateDependencyOne from update. These are the old homes of these types. Related files already refer to them elsewhere. One imports FactoryModule from factory, another takes FeatureModule from di.module, and the login binding file takes UpdateDependencyOne from x20. So this file is probably not the only one left pointing at packages that no longer supply these names.

The fix is only at the import level. I keep every identifier the rest of the file uses, so the module list and bindings below stay as they are. Two targets have a clash. Both the app-scoped and the feature-scoped modules are now a class called ScopedModule, in app.module and app.di.scoped2. The plain ScopedModule also comes from di. Import aliases with "as AppScopedModule" and "as FeatureScopedModule" keep the three apart and keep the existing names working. That beats renaming every use site. DataModule moves to app.di.modules next to CoreModule. Other files that still use the old paths need a search, because more files change with this. A test should check that the Koin graph builds, for example with a module verification check, and that the app- and feature-scoped definitions stay distinct.